The singleton field in ExplorerDataEngine is named mapDAODataEngine, a leftover that implies it holds a map DAO engine. That misleads anyone reading getInstance. The field should carry a neutral name that says it is the class's single instance, with behaviour left unchanged.

ExplorerDataEngine keeps its lazily created singleton in a private static volatile field called mapDAODataEngine. getInstance(String systemCode) does double-checked locking on ExplorerDataEngine.class and builds the engine from the first caller's systemCode. After that the argument is ignored, as the existing comment says. The field name has nothing to do with this class, so the code reads as though it returns some other engine. I'll rename it to instance, the usual name for a singleton holder.

The field is private, so the rename stays inside this file. I only need to touch the declaration, both null checks, the assignment and the return. I'm keeping volatile and the synchronized block exactly as they are, and leaving the first-systemCode-wins behaviour alone. This is a naming cleanup like the others being done alongside it, not a change in semantics. A test could still check that repeated getInstance calls with different codes return the same object.